The drawing surface accessor on the activity and the smoothing component's API have been renamed, and the writing touch handler still calls the old names, so it no longer builds. It should use the new API while keeping the same visibility gating and point-linking behaviour.

Today the handler reaches the drawing surface through activity.getPaperView() in two places. One is the point-building path, where it checks visibility and asks getSmoothing().isEnabled() whether to drop lastPoint. The other is onGesture, which returns early when the surface is not VISIBLE. The surface is now reached through a different accessor. The smoothing class has also been reshaped around a stroke lifecycle: the renderer now calls consume, setMargin, getCountA and getSecondaryCount. So the old calls have to follow the new names.

I am doing a plain rename at each call site rather than keeping old-name shims on the surface, which would only hide the move. The one semantic point is the smoothing gate. The closest query the new class offers is isStroking, which the new tests show turns true after a down sample and is probably cleared by cancelStroke. Because of that, I still need to check the ordering. If a DOWN event reaches this check before its sample is added, lastPoint is dropped at that point, and I have to confirm this matches what the old isEnabled gate did. The existing comments about the "paper view" and smoothing being "disabled" now read a little off. A handler-level test should pin two things: events are ignored while the surface is hidden, and the link to the previous point is dropped whenever smoothing reports no active stroke.